The generated code window falls short for some components the designer can place. A split pane, which the designer is now gaining as a tool, gets no declaration and no "new" line in the generated code. A scroll bar is not given a "new" line either. Worse, a component with a bevel border set without explicit colours makes code generation fail with a NullPointerException. Generated code should declare and create every placed component, split panes and scroll bars included. It should also give a compilable border line for any bevel border, so users can take the whole form's source.

The code window builds its source in two passes over the components. One pass appends the declarations, walking an instanceof chain with branches for JSlider, JToggleButton, JToolBar and others. The other pass appends the instantiations, with branches for JToolBar, JList, JPanel and so on. The designer is gaining a split-pane tool that places a JSplitPane named like JSplitPane1. Neither chain knows that type, so a placed split pane is probably dropped or handled badly. The instantiation chain also has no JScrollBar branch, so a scroll bar probably gets no proper "new" line. I'll import JSplitPane and add a declaration branch. I'll also add instantiation branches for JScrollBar and JSplitPane, written like the JList one with a default constructor. Both go ahead of the JPanel branch. Neither class is a JPanel, so the order there is mostly for readability.

The border bug sits in generateBorders. For a BevelBorder it calls getHighlightInnerColor() and getShadowInnerColor(), then reads getRed and the other channels from the results. A bevel built with only a type, which is what a single-answer bevel dialog probably gives, has null colours there, and the code throws. I could guard against null and fall back to the one-argument BevelBorder constructor. But the component-taking overloads, getHighlightInnerColor(com) and getShadowInnerColor(com), already work out the colours Swing would paint from the component's background. Using them keeps one output shape for every bevel, so I'll switch to those and fix the comment. Etched borders follow the same two-colour pattern and probably need the same check.

Tests should cover three things. A designer holding a split pane and a scroll bar should give both a declaration and a "new" line for each. A component with a colourless bevel border should give a setBorder line with real RGB values instead of throwing. A bevel with explicit colours should still give those colours back.